The static menu-item helper only applies API 26 attributes (tooltips, content descriptions, icon tint list and mode, and alphabetic and numeric shortcuts with modifiers) on older devices when the item is the project's own wrapper type. Menu items created through AppCompat, such as those in the toolbar and in the selection action mode, are not that type. Below API 26 those attributes are silently dropped. Attaching an action provider also only works through a project-specific host type. These attributes should reach AppCompat menu items on every supported API level, and standard androidx action providers should be attachable.

Today every setter in MenuItemHelper follows the same steps. If the item is a MenuItemWrapper, it calls the wrapper's own setter. Otherwise, on SDK 26 or higher, it calls the matching Api26Impl method. Below 26 it does nothing. wrap hands an ActionHost to a MenuItemWrapper through setActionHost and returns whatever that returns. Any other item comes back unchanged, and null fails the instanceof check and comes back as null.

The problem is that the pre-26 path depends on a type the framework never creates. Menus inflated through AppCompat, for example the one built with actionMode.f() in MainActivity, probably yield items that implement androidx's SupportMenuItem rather than MenuItemWrapper. On those devices a tooltip or icon tint is lost without any error. ActionHost has the same limitation: only our wrapper understands it, so the standard androidx ActionProvider cannot be attached this way.

The cleanest fix is to check against SupportMenuItem itself. That interface already declares every setter the helper forwards: setAlphabeticShortcut and setNumericShortcut with modifiers, setContentDescription, setIconTintList, setIconTintMode, setTooltipText, and setSupportActionProvider for the provider. With that check, any AppCompat item gets the attributes on any API level, and plain platform items keep the SDK 26 fallback.

I considered two alternatives. One is to keep MenuItemWrapper and wrap support items in it. That adds a layer and still needs someone to do the wrapping. The other is to check both types, which is redundant if the wrapper is also a SupportMenuItem. Whether MenuItemWrapper implements SupportMenuItem still needs a look. If it does not, any code still handing out wrappers would fall back to the API 26 path.

On edge cases, null still fails instanceof, so wrap still returns null for null. The return value of wrap becomes whatever setSupportActionProvider returns, which is a MenuItem and should normally be the same item. Some SupportMenuItem implementations probably reject setSupportActionProvider with an exception; I need to check which implementations our callers pass. Passing a null provider should clear any provider already set.

Several other places must follow. Every caller of wrap must now pass an ActionProvider instead of an ActionHost. ActionHost, and possibly MenuItemWrapper, may become unused and are candidates for removal. The class doc still speaks of MenuItemWrapper items and should say support menu items instead, and wrap's doc comment needs the same update. In MainActivity, the action mode callback currently overrides methods with unclear single-letter names, a, b, c and d, and calls f() and c() on the mode. Those should become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, using getMenuInflater() and finish(), so the menu those items come from is built through the normal AppCompat path.

A test should run below SDK 26 with a mocked SupportMenuItem. It should check that each helper forwards the exact arguments, including modifier ints, and that a plain MenuItem is left untouched there. At SDK 26 or higher, a plain item should take the Api26Impl path. For wrap, the test should pin down three things: the value returned by setSupportActionProvider is what comes back, a non-support item comes back as the same instance, and null comes back as null.